The scanner, cleaning, profile and result fragments still cast every findViewById result to its view type, even though the lookup already returns the assigned type. The casts are noise and show up as lint warnings. Drop them without changing behaviour.

In BatteryScannerFragment's view setup, the progress bar, the rotating background image and the counter text are each fetched with findViewById and then cast explicitly to CustomCircleProgressBar, ImageView or TextView. Since findViewById is generic and infers its return type from the target, the casts do nothing. The same pattern is in the temperature, net, speed and battery-cleaning scanners, in MyFragment and in RubbishCleanOverFragment. It is probably left over from an older API level, so I'll clean up all of them together.

Simply removing the cast works because every result goes straight into a typed variable. The exception is MyFragment, which passes the lookup directly to NativeAdUtil.showNativeAd. Without the cast, the type there comes from the parameter type of showNativeAd, so I need to check that it accepts ATNativeAdView. Nothing at runtime changes. A wrong type would still fail with a ClassCastException, just at the assignment instead of the cast. A compile plus a quick launch of each screen is enough to confirm that.